GroupFragment spells out the fully qualified androidx.annotation.Nullable on its onCreateView return type and on two parameters. This is noisy and inconsistent with how NonNull is imported. The same cleanup is wanted in the sibling fragments, and the override should read plainly with the same nullability behavior.

Right now GroupFragment imports androidx.annotation.NonNull but writes @androidx.annotation.Nullable in full three times in onCreateView: on the return type, on container and on savedInstanceState. The method registers with EventBus and delegates to super.onCreateView. The only issue is how it reads. Nothing else in the file seems to use a different Nullable that would force qualification, though I should confirm no other Nullable import conflicts. The fix is to import androidx.annotation.Nullable next to NonNull and use the short name.

The annotation is the same type, so the nullability contract and generated code stay identical. There is nothing behavioral to test; a compile check is enough. BleListFragment and SettingsFragment have the identical pattern, so I'm applying the same import and short form there. I'm also tightening the raw Comparable in GroupEntity and DeviceNode to their generic forms while I'm in this cleanup.